RewardInfoBaseActivity, the Hilt base class behind RewardInfoActivity, is written against unclear short names: an interface qg.b_2, a component method e(), a manager type a_2, a factory helper ng.a_2.a and a listener hook H. None of these line up with the Hilt and AndroidX APIs the activity really depends on. So the class is hard to read, and injection and ViewModel factory setup cannot be checked against the libraries. It should use the real, readable API names, consistent with the refund account base activity.

Right now the class implements qg.b_2 and overrides e(). That method lazily creates a dagger.hilt.android.internal.managers.a_2 under double-checked locking on the volatile componentManager and componentLock, then returns its e(). getDefaultViewModelProviderFactory delegates to ng.a_2.a. The constructor passes a RewardInjectCallback to H. These names hide the intent: this is Hilt's GeneratedComponentManager contract, backed by ActivityComponentManager and DefaultViewModelFactories.getActivityFactory, with injection hooked through addOnContextAvailableListener. I want the class to name those types and methods directly.

I'm choosing plain renames over restructuring. The locking pattern, the injected flag and the cast to RewardInfoActivity in the constructor all keep their behaviour. The cast still means only RewardInfoActivity can extend this base, so any other subclass throws during construction, and I'm not changing that. The lifecycle import becomes ViewModelProvider so the factory plumbing can refer to real types.

This renaming has to happen together in other places. RewardInjectCallback must implement OnContextAvailableListener and override onContextAvailable(Context), or addOnContextAvailableListener won't accept it. The refund account base activity and its listener should get the same treatment so the two stay consistent. A test should check three things. First, generatedComponent returns the same component on repeated calls, including when called from several threads. Second, the context-available callback injects only once because of the injected flag. Third, the default ViewModel factory wraps the superclass factory, so viewModels() in RewardInfoActivity still resolves RewardInfoViewModel.